The camera binding code and the WebDAV sync code route failures through helpers with unclear names, q_2.a, q_2.b and U3.a_2.b. A reader cannot tell what happens to a failure. These calls should use the standard, clearly named Kotlin runtime helpers so the error handling can be read.

In PreviewBinder.run, the binding calls unbindAll and then bindToLifecycle with the back camera, preview and image analysis. Any Throwable is caught, passed to q_2.a, and run then returns without rethrowing. The comment explains the flow in terms of q_2.a, which says nothing by itself. The same helper appears in ExecutorDisposer's unbind path. In the WebDAV suspend lambdas, q_2.b is applied to the resumed result, and U3.a_2.b receives the response and the exception before the rethrow. These probably match kotlin.ResultKt.createFailure, ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally.

I will point the imports and call sites at those Kotlin names and keep the control flow the same. Each catch still returns, and the sync code still rethrows. I will update the comments in PreviewBinder and ExecutorDisposer so they name the new calls. createFailure only wraps its argument, and the value is discarded, so behaviour does not change. Other users of J3.q_2 still need a look. A test should check that a bindToLifecycle failure does not escape run.